Screens such as this theory article inherit from a custom base class. Each one reaches the top bar through its own accessor, and the names differ between screens. Many activities use this pattern. They should rely on the standard AppCompat activity and its support action bar, so the back arrow behaves the same everywhere and the custom base can be dropped.

Thy29 currently extends CalculatorBase. At the end of setup it asks getAppBar() for a bar. If one exists, it calls setHomeEnabled(true) and then refresh(). Sibling screens do the same job through getTopBar(), getBar() or getTitleBar(), with different method names for enabling home and redrawing. The base class adds one more layer of naming and gives nothing that AppCompat lacks. I'll have Thy29 extend AppCompatActivity and use getSupportActionBar(). It keeps the null guard, calls setDisplayHomeAsUpEnabled(true), and calls show() where refresh() was. That guard still matters, because a theme without an action bar returns null.

Any other CalculatorBase helpers Thy29 relies on, such as locale or ad setup, still need a look to confirm AppCompatActivity or existing helpers cover them. The comment that mentions "the base class" should probably be reworded. Handling of the up button in options-item selection also needs checking. The same swap goes through Thy3, Thy30, Thy31, the calculators and In19. A test should confirm the up arrow is shown and that tapping it finishes the screen.